At the end of each ranging window the BLE scanner resets its detected-beacon map to a plain non-thread-safe map, even though scan callbacks may still be writing to it. This can corrupt beacon tracking or throw under concurrent access. The map should stay thread-safe across every window reset.

In BleScanner, detectedBeacons begins life as a ConcurrentHashMap, probably declared as a Map since ConcurrentHashMap is imported. But the finally block that runs after rangingListener.onBeaconsFound swaps in a fresh HashMap. The comment beside that line already admits that scan callbacks can still be writing while this happens. So after the first window, callbacks on the scan thread and the window logic work on an unsynchronized map. That risks lost entries, a corrupted internal table, or a ConcurrentModificationException while the collection is iterated to build the found set.

The simplest fix is to reset with a new ConcurrentHashMap, so the type stays the same for the scanner's whole life. Locking the write paths or clearing the map in place would also work, but making a fresh concurrent map keeps the current reset behaviour, where the next window starts empty. Once this is done, the HashMap import is no longer used and the stale comment goes away. I should check whether detectedBeacons is volatile, so the swapped-in reference is seen by the callback thread. A test could run concurrent writes across several window resets and assert no exceptions and that the map is still a ConcurrentHashMap.